The contact picker used when creating a group still calls the old contact accessors and view-holder helpers, which were renamed across the other contact adapters. It should follow the current names so it builds and still shows each contact's avatar and name.

Right now the adapter reads the contact's avatar key and falls back to getAvatarUrl when the key is empty. For user id -2 it parses that URL text as an integer resource. It then passes the result to holder.setImage and puts getShowName into the name view. The other contact adapters are moving to getAvatar, the buildLabelQueue/getNickname/getLetter accessors and the setText2/loadImage* holder helpers, so this one has to follow. I am only renaming the calls here. The fallback logic and the -2 special case stay as they are, including the null-key and non-numeric parseInt behaviour the comments already describe.

Two things still need a look. I need to confirm that loadImageDefault takes both an Integer resource and a String URL the way setImage did. I also need to confirm that getDisplayName returns the same text getShowName did. A test should check three things: a contact with an empty key loads its avatar URL, user -2 shows the parsed resource, and the name view shows the display name with the checkbox visible.